On the holiday quiz question page, two things are wrong. The history-question label shows the zero-based index, so the first question reads "第0题历史题" while the counter beside it correctly shows "1/N". Also, when the countdown reaches zero, the user can still tap answers on the page. The label should match the one-based counter, and answering should stop once time expires.

The label is a simple off-by-one. The line above it already builds tvNumber from dataposition + 1, and the comment there says the displayed number is one-based. But tvposition concatenates the raw dataposition. I'll parenthesise dataposition + 1 the same way, so the addition happens before the string concatenation rather than appending "01".

For the timer, CompetitionReceiver is a static nested class. It receives the "holidayCompetitionService" broadcast, updates the progress bar while time remains, and otherwise calls ilistener.listener(0, countdowntime). The timeout path never touches the fragment's canClick, so answer taps are still honoured after time is up.

Being static, the receiver has no reference to the fragment. I'll give it one through a setter called at registration, next to setBar, and set page.canClick = false in the timeout branch before notifying the listener. I'll null-check page in case a broadcast arrives before the setter runs. Since the setter is only used from the enclosing class, it can be private.

Rewriting the receiver as a non-static inner class would be a bigger change than needed. I still need to check where canClick is reset for later questions, and that the receiver is unregistered when the fragment is destroyed.

A test should check that position 0 shows "第1题历史题", and that canClick is false after a broadcast at zero time.